The video-coin reward callback, like the other network callbacks, is written against types with unclear names: it extends f.d.a.c.d_2, takes f.d.a.i.f_2<String>, and parses with new f.c.a.o().a(...). Nobody can tell what library or method is meant. We want it written against the real OkGo callback and response types and Gson, with readable method names. Behaviour should stay exactly the same.

Right now SeeVideoCoinCallback2 extends f.d.a.c.d_2. Its onError and onSuccess take f.d.a.i.f_2<String>. It reads the body with a() and parses RspSeeVideoCoinBean through new f.c.a.o().a(...). From how they are used, d_2 probably maps to OkGo's StringCallback, f_2 to com.lzy.okgo.model.Response with a() as body(), and o to Gson with a() as fromJson. The sibling callbacks (SeeVideoCoinCallback, MainRewardCallback, BookDataCallback and others) use the same pattern, so I map them all the same way to keep them consistent. Aliasing the odd names would leave them just as unclear, so I write the fully qualified library types in place.

Behaviour has to stay the same. onError still calls super and toasts "数据加载异常!". onSuccess still logs the body, checks for code 200, and reads only the first data entry. An empty data list still throws inside the try and shows the parse-error toast. I leave that as it is. Other files that send requests with these callbacks probably need the same type switch, and I still need to check them. A test should feed a code-200 body and an empty-data body and check that the toasts are unchanged.